Opening the crop image screen crashes right away. The view binding property is never set before the layout is used, so the screen fails on launch. The crop screen should open normally and show the chosen image with a working crop button.

In `CropImageActivity.onCreate`, `bindingCropImg` is a lateinit property, and nothing in this method assigns it before `setContentView(bindingCropImg.root)` reads it. The existing comment even says it must be set before that line or the access throws. I find nothing else that sets it first, so probably this throws an uninitialized-property exception every time the activity is created. That crash also stops `setImageUriAsync` and the `cropButton` click listener from ever running.

The fix is to inflate `ActivityCropImageBinding` with `layoutInflater` right after `super.onCreate` and assign it to `bindingCropImg` before `setContentView`. I keep it as lateinit, not nullable, because the later calls use it directly, including passing it to `onCropClicked`. I'll also rewrite the comment so it says the property is assigned here. A test should launch the activity and check that it reaches the created state without throwing, with the crop view and button present.